The Vert.x configuration step in VertxProcessor$build609260703 uses opaque local names like proxykey222, proxykey223, launchMode27 and proxykey77. A reader cannot tell what is passed to configureVertx. The locals should carry names that say what each value is, with no change in behaviour.

The method reads proxykey26 from the context and pulls one value each from __stack[2] and __stack[4]. It builds the NORMAL LaunchMode and reads the shutdown context from context key "io.quarkus.runtime.ShutdownContext". Then it calls VertxRecorder.configureVertx with these values. Going by the Map parameters of configureVertx, the two stack slots are probably the message consumers and the codec-by-class map. The numbered names give no hint of that. I'll rename the locals to messageConsumers, launchMode, shutdownContext and codecByClass.

The context keys, stack indices, casts and argument order all stay the same, so the call is unchanged. I leave proxykey26 and proxykey26Again as they are, because they match the context key they read. I'm doing the same renaming in the router finalize and initialize tasks. A test that runs the build step and checks Vert.x still starts with the same consumers and codecs is enough.